Saving a pick-up (PickPost) address during checkout should work from the error-dialog view model. The saved address should become the cart's shipping address and the user should return to checkout. If the server refuses the address, its error should show and the cart should stay unchanged.

Today CreatePickPostAddressJob is bound to PickPostPofileViewModel. It saves the address through secondKoinLazy.value, an unclear lazy handle, and reads the new id with getId(). Its catch only covers the save itself. The profile update is launched in its own coroutine with CoroutineErrorHandler, so failures there bypass that catch. I am retyping the job to ErrorDialogViewModel, which already holds addressesRepository and cartsRepository and is gaining updateProfileShipping. That means the save goes through addressesRepository and the id is read as the property id, still passed on as "" when missing. Going through the view model's repositories avoids adding another lazy lookup. pickPostProfileShippingUpdate has to take ErrorDialogViewModel too, call cartsRepository.setShippingAddress, and default a null type to "".

The job's firstName and lastName arguments land in the cartId and websiteIdentifier slots of updateProfileShipping. The names are confusing, but the order matches what the call expects, so I keep it. A Robolectric test should pin down the success path: the POST carries the service client number, then a PUT to the cart includes the new id and website identifier, loading clears, and the app navigates back to checkout. It should also cover a refusal such as a 422: no PUT is sent, no navigation happens, and an error dialog is pushed.